The RenderUpdate settings dialog has no visible labels. Its title is blank, and the apply, "use global", and cancel buttons show no text, so users cannot tell what the dialog edits or what each button does. The dialog should show whether it edits the global defaults or one game's settings, and every button should be labelled.

Right now `RenderUpdateControl` builds its `AlertDialog` with an empty `title` lambda and empty content lambdas on all three `TextButton`s. The buttons are wired correctly: `save()` applies, `save(useGlobal = true)` falls back to global, and the third closes the dialog. Each one is also correctly disabled while `busy`. The only problem is that nothing is rendered, so the dialog is a box of blank tappable areas. The fix is to put a `Text` in each slot. For the title I switch on `game == null`. That is the same condition that already decides whether the "Use global settings" button appears, so the heading reads "RenderUpdate · global defaults" in global scope and "RenderUpdate · this game" otherwise, and always matches what a save targets. The buttons get "Apply", "Use global settings" and "Cancel".

I am also dropping the `onPauseOrDispose` import. It is unused here, and `LifecycleResumeEffect` stays. A UI test should check that the title text follows `game`. It should also check that "Use global settings" appears only when a game is set, and that all buttons are disabled while busy.